On the PDF receipt, the footer band is drawn over the bottom of the QR code and eats into the blank margin that scanners need around it. The code must sit fully above the footer, with its quiet zone clear, so it scans reliably. The receipt test should also check that the QR code decodes and that the margin below it stays white.

The receipt generator places the QR bitmap at a fixed qrYPosition of 600f. The code is qrSize tall, and the footer band is drawn next. Going by the planned arithmetic (842 − 82 − 180), the band starts 82 points above the page bottom. With a fixed 600, the bitmap's bottom edge and part of its white margin run into that band. I'll derive the position from the page instead, as pageHeight − 82f − qrSize, so the bitmap ends exactly where the band begins and its built-in margin stays whole. A fixed number would break again if the size or the layout changes.

The existing ReceiptTest only OCRs text rows from the rendered page. I'll take the page's RGB pixels, decode them with ZXing's QRCodeReader, and check that the payload starts with "N°DOSSIER_PREINS_777\nElecteur: RAKOTO JEAN". That shows the code is readable in the render and not just present. For the quiet zone, I'll use the first result point, which I expect to be the bottom-left FinderPattern. Its centre sits 3.5 modules above the code's edge, so adding 7 × estimatedModuleSize lands 3.5 modules below that edge, near the far side of the 4-module quiet zone below it. The red channel there should be above 200, which means light rather than the footer's colour. The cast to FinderPattern assumes QRCodeReader returns finder patterns first. If that ordering ever changes, the cast only fails loudly when the first point is not a FinderPattern; another finder pattern first would pass the cast and the test would check below the wrong corner.